The price summary binding declares its root view, rootLayout and totalPriceContainer as ContainerLayout. The price summary layout and the code around it use the standard AndroidX ConstraintLayout, and other bindings in the app are moving to the same standard AndroidX types. As a result, this binding's types disagree with the layout and with its callers. Binding the layout should work without a cast mismatch on the root or the total price container, and callers should get ConstraintLayout references. Nothing else about how the binding finds or checks its children should change.

Today PriceSummaryBinding holds three fields typed as ContainerLayout: the private rootView, the public rootLayout, and the public totalPriceContainer. The constructor takes all three as ContainerLayout too. In the bind path, rootLayout is not looked up as a child. It is the passed root view cast to ContainerLayout, so rootView and rootLayout end up as the same object. totalPriceContainer is found with ViewBindings.findChildViewById and then cast to ContainerLayout. If the inflated root or that child is really an AndroidX ConstraintLayout, those casts fail. Even if they don't fail, callers receive a type that doesn't match what the layout declares.

The fix is to retype these three spots as androidx.constraintlayout.widget.ConstraintLayout and import it. This covers the three fields, the constructor parameters, the cast of the root, and the cast after the totalPriceContainer lookup. One alternative is to loosen the fields to ViewGroup or View. That would avoid the cast failure but would take away the specific type that callers likely depend on. The neighbouring bindings are already settling on ConstraintLayout, so matching them keeps things consistent. This class already implements ViewBinding, so unlike some of the others, its interface doesn't need to change. The lookup order and the null checks on continueButton, dockPriceTextView, dueTodayTextView, moreInfoButton, promoCodeAppliedTextView, titleTextView and totalPriceContainer stay as they are. The constructor call still passes rootLayout twice, once as the root and once as the rootLayout field.

Code outside this class that reads rootLayout or totalPriceContainer as ContainerLayout will stop compiling or will need an update, so I still need to check those callers. The same goes for getRoot's return type, which should return ConstraintLayout to match the new field. The sibling bindings are being moved the same way, including their Guideline fields. The layout XML itself probably already uses ConstraintLayout for the root and the total price container, but I should confirm that too, because otherwise the new casts fail instead.

A test should inflate or bind the real price summary layout. It should check that rootLayout and totalPriceContainer come back as ConstraintLayout instances and that rootLayout is the same object as the root. It should also check that removing a required child, such as totalPriceContainer, still makes binding fail rather than return a partly filled binding.